The keypad view and PIN box view in the device PC screens, and the generic preference widget, cannot read their custom XML attributes. Layouts cannot set keypad reverse layout or spacing, PIN box spacing or PIN length, or a preference's title style and default-style flag. These views need that configuration from XML.

AttrIds is a final holder of int arrays that list R.attr ids. Views pass these arrays to obtainStyledAttributes; today it has tivoEditTextAttrs for font style and family, among others. DevicePCKeyPadView, DevicePCPinBoxView and TivoGenericPreference have no array here, so they cannot resolve their attributes. I am adding three arrays to the same class: tivoReverseLayout with tivoSpacing, tivoBoxSpacing with tivoPinLength, and tivoTitleStyle with tivoUseDefaultStyle. The names attrIdSet60 and attrIdSet61 follow a numbered pattern that is unclear to me, but I keep it rather than rename things. The preference array gets a descriptive name like tivoEditTextAttrs.

Each view reads values by index into its array, so the element order must match the order in the consuming code. The attrs also need declaring in the resource attrs file, probably there already or alongside this. A test should inflate each view with these attributes set and check that reverse layout, spacing, PIN length and title style are applied, with defaults used when the attributes are absent.